The signing engine layer has renamed its accessors. The CRL and OCSP collections are now exposed as index and list accessors, and file-list and inner-XML accessors use camel-case names. The engine also expects the public component classes to register as its XML signature event listener type. As a result, Asicsigner and its sibling components (the SOAP signer, Office signer, XAdES verifier and SOAP verifier) no longer compile against it. Their public properties (CRLs, KnownCRLs, OCSPs, KnownOCSPs, Files) should keep exactly the same names and behaviour for users while being wired to the updated engine.

Today Asicsigner forwards its collection properties straight to engine methods named after the public properties. getCRLs uses engine.getCRLs, getFiles uses engine.getFiles, the known CRL and OCSP getters and setters use engine.getKnownCRLs, setKnownCRLs, getKnownOCSPs and setKnownOCSPs, and getOCSPs uses engine.getOCSPs. It wraps each result in CRLList, OCSPResponseList or ArchivedFileList, passing true for the read-only container contents and false for the user-editable known lists. The engine now names these getCrlIndex, getFileList, getCrlList/setCrlList, getOcspList/setOcspList and getOcspIndex. The wrappers and the public API do not need to change, so I only retarget the delegation. The read-only flags and the null handling in the setters stay the same. That includes the getBacking-versus-getList distinction for CRL lists, which the existing comment already calls out.

I rename the calls at each site and do not add compatibility aliases to the engine. The component is a thin facade, so keeping the old names alive in the engine would just spread the inconsistency. I also add app.signing.XmlSignatureEventListener to the class's implements clause. I put it first, the same way as the other signers, and keep ExternalSignEventListener, InterceptEvents and Serializable. Whether Asicsigner already has every method that interface requires still needs a look. If it doesn't, compilation will tell me.

The same mechanical rename has to happen in the sibling components. Soapsigner also switches getInnerXML/setInnerXML to the camel-case forms, and Xadesverifier switches setInnerXML. Officesigner's getSignedParts moves to getSignedPartsList, and Soapverifier needs the same CRL/OCSP updates. A test should check that setting KnownCRLs and KnownOCSPs round-trips through the getters, and that setting null clears them. It should also check that CRLs, OCSPs and Files reflect a loaded container as read-only lists while the known lists stay editable.